The ad error type is named `AdError2`, which says nothing about what it holds and reads like a leftover duplicate. Callbacks across the app take this type. Give it a descriptive name, `AdErrorInfo`, and use it in every listener signature, so ad error handling is easier to read and maintain.

`NoOpAdListener` implements `AdPlacementInfo` with empty bodies. Several of its callbacks take an `AdError2`: `onAdError`, `onAdShowError`, the `onAdShowFailed` overload that takes an error, and the overridden `onLoadFailed` and `onShowFailed`. The type only carries an error code and message, as the Kotlin callers read `code` and `message`, and its name does not say so. I am renaming it to `AdErrorInfo` as a pure rename with no change in behaviour. Adding a wrapper or alias would keep two names for the same thing.

The rename has to land in one step. `AdPlacementInfo` declares `onLoadFailed` and `onShowFailed`, so its signatures must change together with `NoOpAdListener`, or the overrides stop matching. Every Kotlin subclass that overrides `onAdError` or `onAdShowFailed` needs its import and parameter type updated too, or its `override` no longer matches the parent and fails to compile. I still need to search the project for any other remaining uses of `AdError2`. A clean build is the real check here, because no runtime behaviour changes.